The face-detection callback in TinyCardQBPreCallback names its parameters arg0, arg2 and arg3, so it is hard to tell which value is logged as the error message and which is sent for face verification. Readable parameter names are wanted, in line with the other pre-callbacks being tidied the same way. Behaviour must stay unchanged.

Today onDetectFinish receives four values from megLiveManager.startDetect: a string, an int code, and two more strings. The code logs the code together with arg2 under the label "errorMessage". Only when the code equals 1000 does it cast activity.presenter to NameQueryPresenter and call MerchantApi.verifyFace with sessionId, arg3 and the legal person's ID card number and name. The response is subscribed to a RequestCode102Observer. Nothing is wrong functionally. The generic names just hide which argument carries what. The sibling callbacks (BasicStandardQBSettlePreCallback, GetreadyQBPreCallback) get the same treatment, so I use the same names there: token, code, errorMessage and data.

This is a pure rename. The first parameter is unused, and the log text, the 1000 check and the verifyFace argument order stay as they are. Because Java overrides match on types rather than on parameter names, the DetectCallback interface needs no change. No test needs new expectations. The only thing to confirm is that it compiles and that verifyFace still receives the fourth argument.